On the donations screen, if the server refuses a donation (for example with "Not enough points", because the points were spent elsewhere after the balance loaded), the error appears but the screen stays locked. The confirm button and the amount buttons remain disabled, so the user cannot retry without leaving the screen. After a refusal the user should be able to send the donation again.

In DonationsPresenter, checkAndSendPointsTo disables the confirm button and the amount buttons before the request is sent, to prevent a double tap. When the response carries error messages other than the logout case, the presenter only calls showError with the first message, so the controls are never turned back on. I will re-enable donationConfirmButton and make threeEuro, fiveEuro, tenEuro and fifteenEuro clickable again in that error branch. Putting it there means only a refused request unlocks the screen, while an in-flight request stays locked. The phone check also reads userPhoneNumber, a lateinit property. It can probably be unset when the user confirms before it loads, so I will guard it with isInitialized.

The test gives a customer 1000 points and opens donations. After the balance loads, it drops the points to 100 so the five-euro donation is refused with "Not enough points". It dismisses that dialog, restores the points and checks that the confirm button is enabled. A second click must then reach DonationCompleteFragment and leave 500 points.